The service locator is imported under a different alias in almost every file (Providers, AppHelpers, Services, Dependencies, Injector, ContrastModeHelperProvider). That makes call sites hard to read and hard to search. Every file should refer to it as ServiceLocator, with no change in behaviour.

In this class the locator comes in as `o.ServiceLocator as Providers`, and it is used once, to set `contrastModeHelper`. The alias adds nothing. Across the codebase the same object goes by half a dozen names, so grepping for "ServiceLocator.contrastModeHelper" misses most of its callers. I want one name everywhere. I won't add yet another alias, and I won't move the accessors behind a new wrapper. Renaming at the call sites is the smallest change, and it keeps every call going to the same `contrastModeHelper()`, `translator()`, `appScriptsExecutor()` and so on.

Here I'm dropping the import outright and writing `ServiceLocator.contrastModeHelper()`. That only compiles if `ServiceLocator` already resolves without an import, probably because this file sits in the same package. I still need to check that. If it doesn't resolve, I'll keep a plain `import o.ServiceLocator`, as the fragments and the feed block creator do. The other files need the same treatment at every call site, including `applicationScope` and `getPlayerController()`. Nothing changes at runtime, so the real check is a clean compile plus a search confirming no `ServiceLocator as` aliases remain.